The audio player screens disagree on how they tint playback controls. Each one calls its own ThemeUtils helper for the same jobs: reading the primary color for the "repeat all tracks" icon, and working out the dimmed color for inactive buttons from the toolbar theme. This player also derives its active and inactive button colors from the toolbar theme's background. All players should use one common set of helpers and take both colors from the toolbar theme's text color, so every screen looks the same.

In this player, the ALL_TRACKS repeat icon is tinted with ThemeUtils.getAttributeColor on colorPrimary. When no color is given, activeColor is the contrast of ThemeUtils.getBackgroundColor for the toolbar_theme attribute, and inactiveColor comes from getInactiveColor on that same background. The sibling players do the same work through different helpers: resolveColor, getAttrColor, getColor, getInactiveColor, getSecondaryColor, getSecondaryTextColor. They are being moved onto getColorAttr for theme attributes and onto getDimmedColor fed by getTextColor(context, theme) for the inactive shade. I am moving this file to that set too, so there is one path to maintain. Here the input changes as well as the helper names: the base color comes from the toolbar theme's text color instead of its background. I also switch the active-color step to getTextColor, so both colors are built from the same source.

One thing needs a look first. The active color is still getContrastColor of that base. Contrast against a text color can flip from what contrast against the background gave, so I need to check how ThemeUtils.getTextColor and getContrastColor behave. The attr == 0 fallbacks stay as they are. A test should pin down the repeat-all tint and the active and inactive colors under a light toolbar theme and a dark one.